The phone-side Wi-Fi helpers are spread across several small utility classes: BssidUtils in the direct-link network chooser, MacUtils and WifiSsidUtils elsewhere. They answer overlapping questions: the current SSID and WifiInfo, whether a BSSID belongs to a speaker, and whether the phone sits on a speaker's setup hotspot. Screens in the same setup flow therefore ask the same thing through different classes. All callers should use one Wi-Fi helper, so that behaviour such as device-MAC filtering and hotspot detection stays the same across the setup screens and is maintained in one place.

In this network chooser, BssidUtils is used for three things. isDeviceMac filters scanned access points out of the list, so speakers themselves are not offered as home networks. getWifiInfo().getSSID(), with its quotes stripped, is compared against LinkDeviceAddActivity.requiredSsid before setup continues. isConnectedToDeviceHotspot forces deviceItem.IP to 10.10.10.254. Other setup screens reach the same answers through MacUtils.isDeviceMac and WifiSsidUtils.getCurrentSsidDecoded/stripQuotes. The duplication is the whole problem: three names for one set of phone Wi-Fi queries.

The other files already route these calls to WifiUtils, so here I only swap the import and the three call sites from BssidUtils to WifiUtils. The methods keep the same names: isDeviceMac, getWifiInfo and isConnectedToDeviceHotspot. The logic in this fragment does not change. The quote stripping, the requiredSsid comparison and the hotspot IP override stay exactly as they are. There is also a new WiFiUtils class, differing only in the case of one letter, that wraps WifiUtils for callers that need an object handle. It is easy to import the wrong one here. This fragment needs the static WifiUtils, because WiFiUtils lacks isDeviceMac. The getWifiInfo().getSSID() call still assumes a non-null WifiInfo, as before. WiFiUtils.getBssid guards against null, but I am not changing that behaviour here.

Whatever still references BssidUtils needs a look before that class goes away. A test should check three things: a scan list with a device-MAC BSSID is filtered out, the SSID mismatch still shows the reconnect warning, and hotspot detection still sets the 10.10.10.254 address.